The puzzle frame classes pic1 and pic call setDefaultCloseOperation with the bare literal 3. A comment is needed to explain that this means exit-on-close. The close behaviour should read clearly from the code itself, so readers don't have to decode a magic number. Behaviour must stay identical.

Right now the pic1 constructor ends by setting a null layout, sizing the frame to 750 by 750, making it visible, and then calling setDefaultCloseOperation(3). The comment above that call is the only thing telling a reader that 3 means EXIT_ON_CLOSE, which ends the whole program, other open frames included. The sibling pic class has the same literal and the same kind of comment. The number is correct, but it is opaque. If someone edits the comment or drops it, the meaning is lost.

Since pic1 extends JFrame, the inherited EXIT_ON_CLOSE constant is in scope without a qualifier or import. Passing it resolves to the same value, so behaviour does not change. The comment can then keep only the effect (closing exits everything) and stop explaining the number. I'll make the matching edit in pic so both frames read alike. A quick manual check is enough: closing either frame should still terminate the program.